Several screens, including the vision board and the journal AI affirmation screen, now share one base class that handles dependency injection. That base class reaches the component behind the injection through an accessor with an opaque one-letter name, `g()`. The accessor now has a readable name elsewhere in the project. The dispatch in the base class needs to follow that rename so the project still builds. It also makes clear what each branch fetches before casting it to a screen-specific injector. Injection behaviour for every screen must stay exactly as it is.

The injection method in `ActivityInjector` switches on an activity kind. Cases 0 to 7 each map to one screen, and the default branch covers kind 8 plus any kind outside 0 to 7. Every branch first checks `injected`. If it is not set, the branch sets it, then casts the result of `this.g()` to that screen's injector interface, such as `VisionBoardActivityInjector` or `WeeklyReviewActivityInjector`. It then calls the matching inject method with `this` cast to the concrete activity. Because the flag is set before the injector runs, a second call does nothing even when the first one threw.

The need is a naming one. The accessor that returns the component is called `g()`, which says nothing about what it returns. The project is moving that accessor to `getValue()`, probably to match the supplier-style type the base class exposes. Every one of the nine branches depends on it, so all nine call sites have to switch together or the class stops compiling.

I could keep `g()` as a thin alias that delegates to the new name and leave this method untouched. That would leave two names for one thing and hide which one is meant to be used, so I prefer a straight rename. I am also leaving alone the switch structure, the per-branch casts and the order of setting the flag before injecting. Nothing about routing should change.

Other work lands alongside this. `VisionBoardActivity` moves onto `ActivityInjector` from `PrintQueue`, and `JournalAIAffirmationActivity` moves onto it from `ComposeBaseActivity`, so both now go through this dispatch. Any remaining callers of `g()` elsewhere still need a look. A test should pin down three things. Each kind, including one outside 0 to 8, reaches exactly the inject method it reached before. A repeated call leaves the injector untouched. The flag stays set when the injector throws on the first call.